The "other" button on the reading practice result screen passes its result to a click handler that casts it to the old `PracticeResult` type. The fragment now always carries a `PracticeResultEntity`, so this cast is wrong. The handler should accept the entity the screen actually holds.

In `ClickActionHandler`, case 2 casts `this.target` to `PracticeResult` and then reads `getNewsId()` from it, with the payload as `ReadingPracticeResultFragment`. The fragment builds that handler as `ClickActionHandler(2, result, this)`, and `result` comes out of the arguments as `PracticeResultEntity`. The fragment's own comment says callers must always pass one. So the cast does not match what case 2 receives. Depending on how the two types relate, it probably either does not compile or fails when the button is tapped.

The simplest fix is to change the cast and the local's type to `PracticeResultEntity` and leave the rest of the case alone. Keeping the old type and converting in the fragment would only create a mismatch somewhere else. I still need to check that `PracticeResultEntity` exposes `getNewsId()` and any other getters the case reads further down. A test should tap the "other" button with an entity as the target and confirm it navigates without a `ClassCastException`.